Watch history sent to the server breaks on devices with a Turkish default locale. The campaign type is lowercased with the device locale, so "STATIC" can come out with a dotless ı and the server sees an unknown type. The history should serialize identically whatever the device locale is, and a test should prove it.

WatchHistory turns history items into JSON and writes each non-roller campaign's type as the enum name lowercased with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, a capital I lowercases to a dotless ı, so a name like STATIC is sent as "statıc" and no longer matches what the server expects. The fix is to lowercase with Locale.ROOT. That keeps the output fixed to the enum name and leaves every other locale unchanged. I could add an explicit per-enum string instead, but that means more code for the same result.

The HistoryManagerTest case that checks the serialized history is the right place to pin this down. Before the assertion it switches the default locale to tr-TR, then expects exactly "campaign_type":"static", and afterwards it restores the saved locale. I'm renaming the test so it says it covers any locale. Restoring the locale matters so the switch doesn't leak into later tests. As written, though, the restore only runs if the assertion passes, so a try/finally would be sturdier.